The generated binding classes, including LayoutCreditCardItemBinding, load the shared DataBinderMapper through an import of b.k.c_2 and its field a. That name is unclear and ties the bindings to an opaque class. The bindings should get the mapper from the standard data-binding utility instead, so they read clearly and depend only on the androidx.databinding API.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in LayoutCreditCardItemBinding assigns c_2.a to a local DataBinderMapper named mapper, then calls its overload with a null component. The local is never used. What matters is that touching the field loads the shared mapper first, and that the class imports b.k.c_2. I want that reference to point at DataBindingUtil.sMapper, which probably holds the same shared mapper. So I'm swapping the import for androidx.databinding.DataBindingUtil and changing all three assignments.

I'm keeping the unused local rather than dropping it, because reading the field is what forces the mapper to load before inflating. The same replacement has to happen in the sibling bindings: DialogCartBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding, FragmentEditCardBinding, and any others that still import c_2. I still need to check that sMapper is reachable from these classes. A test should inflate and bind each layout and confirm it gets a non-null binding of the right type, with the same behaviour as before.